Billing does not work with the reworked engine. On current Android versions, connecting to the in-app billing service fails because the bind request does not say which app provides the service. The error messages for a failed connection or purchase are routed through a dialogs object that the host no longer provides, since messages now belong to the shared save-data store. The engine also has no way to create the billing manager from its host and the app's public key. Billing should connect, report errors in all three languages, and be usable from the engine and the Robolectric game run.

Today `bindBillingService` and the rebind path in the method below it both call `globals.activity.bindService` with a bare `Intent("com.android.vending.billing.InAppBillingService.BIND")`. That intent is implicit. Newer Android versions probably reject implicit service intents outright rather than resolving them, so binding never succeeds. The game run harness also registers its fake billing service only for the intent carrying the package "com.android.vending", so an implicit intent would not match there either. The fix is to call `setPackage("com.android.vending")` on the intent in both places. I don't want to build a `ComponentName` for a specific class: pinning the package is enough to make the intent explicit, and it matches what the harness registers.

`showConnectError` and `showPurchaseError` each pick a Japanese, Korean or English title and body and pass them to `globals.dialogs.showMessage`. `ActivityHost` now exposes `saveData`, a `StatsStore` whose comment says it owns the messages among the game's shared services, and it has no `dialogs` member. So all six calls move to `globals.saveData.showMessage`. The strings and the language branching on `isJapanese` and `isKorean` stay exactly as they are. I still need to confirm that `StatsStore.showMessage` takes a title and then a message, in that order, and that it posts to the UI thread. These errors can probably be raised from a service-connection callback or a worker thread.

`ActivityHost` holds a final `billing` field, so it needs to construct the manager. I'll add a constructor that takes the host and a public key. It stores both, takes `packageName` from `globals.activity.getPackageName()`, and starts `purchases` as an empty `ArrayList`. I need to check that `publicKey`, `packageName` and `purchases` are declared as fields here with compatible types. `refreshPurchasesAsync` writes product IDs into `purchases` from new threads, so starting with an empty list rather than null avoids a null dereference if something reads it before the first refresh finishes. Whatever the host passes as the key is its own concern, and I'm not changing how the key is used.

For testing, `GameRun.launch` registers `UnpaidBillingService` for the intent with the package set, then builds `MainActivity`. A run should show that the service actually gets bound, meaning the connection callback fires and `bound` is set, and that a connect or purchase failure produces a dialog with the expected title for the current locale instead of crashing. The rebind branch, taken when `serviceConnection` exists but neither `binding` nor `bound` is set, needs coverage too, because it builds its own intent and must stay in step with the first bind.